The option button no longer builds against the current theme and common-views APIs. Its default shape, its button-color arguments and its per-device height no longer match what those libraries expect. It should build again and keep its behaviour: a transparent background until focused, a filled `white1` background when focused, and a height of 76 in mobile portrait and 40 in mobile landscape and on tablets.

`OptionButtonView` still uses the older forms of three APIs. Its default shape is `MaterialTheme.shapes.e`. That name is unclear and does not match the size-named slots of the TV Material shapes, so I switch to `extraLarge`. `CommonButtonColors` is built with `buttonColor`, `focusedContentColor`, `focusedButtonColor` and `pressedContentColor`. The constructor now takes `containerColor`, `contentColor`, `focusedContainerColor` and `focusedContentColor`. So `Color.Transparent` becomes the container color, `white1` the focused container color and `textPrimary` the default content color. There is no pressed slot, so `textTertiary` becomes the focused content color. That mapping shifts which state each text color applies to, so focused and unfocused text colours need a visual check.

The height call passes separate `mobile` and `mobileLandscape` values to `DimensionsHolder.forDevice`. That form is gone, and orientation now lives inside the mobile value through `Value.forOrientation(76, 40)`, which needs the new import. The other call sites, such as the video status badge spacer and the player info view, move to the same renamed APIs. Other callers of these APIs probably need a look too. A test should check the heights: 76 in mobile portrait and 40 in mobile landscape and on tablets. It should also check that an unfocused option shows no background and a focused one shows `white1`.